The card list code is full of redundant `(Card)` casts every time it reads from the activity's `items` list, and that list is already an `ArrayList<Card>`. Remove these casts from the rename dialog listener and the card list click listeners. Behaviour must not change: rename, select, delete-confirm and edit work exactly as they do now.

In the rename handler, `CardDialogClickListener` reads `owner.activity.items` three times: once to compare the trimmed input with the current name, once to get the card whose `order` builds the `CARD_NAME` preference key, and once to assign the new name. Each read wraps `items.get(...)` in a `(Card)` cast. The local `items` there is declared as `ArrayList<Card>`, and it is assigned from `activity.items`, so the generic type already gives back a `Card`. The casts only add noise. Dropping them changes no runtime behaviour. The blank-or-unchanged check, the preference key, the name assignment and the `notifyItemRangeChanged(adapterPosition, 1, null)` call all stay as they are.

The same pattern is in `CardListClickListener` across the select, rename, delete and edit branches. I clean those up together so the code stays consistent. In the delete-confirm title, the explicit `new Object[] {...}` wrapper around the name can go too, because `getString` takes varargs. Other users of `items` probably carry the same casts and need a look. No new test is needed. Existing rename flows should still persist under `CARD_NAME` plus `order` and refresh the one row. A successful compile is the main check.